Adding a listener to a Request that already holds it should do nothing. Today, once a request holds two or more listeners, adding one of them again puts it in the single-listener slot as well as the list, so it is probably notified twice.

addListener keeps one listener in the `listener` field and moves to the `listeners` list once a second distinct listener arrives, clearing the single slot. The first branch is taken when `listeners` is null or already contains the listener. In that second case `this.listener` has been cleared, so the repeated listener is stored in the single slot while it also stays in the list. The comment on the else branch claims duplicates are appended, but the contains check routes them into the first branch instead.

I limit the single-slot logic to the case where `listeners` is null. Once the list exists, I append only when `contains` is false, and I fix both comments to match. The single-slot path still ignores a repeated add through the `this.listener != listener` check. Tests should add A, B, then A again and check that A is held once and the single slot stays null. They should also check that adding the same listener twice before a list exists changes nothing, and that null is still ignored.